The static note-start helper in MidiSynthesizer takes its channel, key and velocity as parameters named i, i_386_ and i_387_. Its Javadoc even has to explain that i_387_ is the velocity. Anyone reading or changing this method has to trace each index back through the arrays to work out which number is which. That makes an already dense routine (voice reuse, patch lookup, group stealing) hard to review. The parameters and the one meaningful local should carry descriptive names, with no change in behaviour, so the method can be read on its own.

startNote takes a synthesizer and three ints. The first int indexes channelFlags, channelPatches, sampleOffsets, activeVoices and channelVoices, and it is compared against a voice's channel, so it is the MIDI channel. The second indexes activeVoices per channel and every per-key table of the patch entry: entries, states, shifts, levels, positions and packedKeys. It is shifted left by 8 to form a pitch, so it is the note key. The third is squared into the voice's velocity term, and the existing comment already says it is the velocity. Right now all three are named i, i_386_ and i_387_, and the method opens with a comment that has to decode one of them.

I want to rename them to channel, key and velocity. The portamento path also has a local, i_388_. It combines the current pitch with the scaled portamento offset before the pitch is retargeted to the new key, and the difference is then stored back as the new offset. In other words it holds the pitch the voice is sounding at that moment. I'll call it soundingPitch so it is clear why the offset is computed from it. Once the parameters have names, the Javadoc no longer needs to point out the velocity, so I'll shorten it to the note-start summary and keep the reference to noteOn.

I'm deliberately limiting this to names. The large multiplier constants on fields such as channel, key, pitch and releaseTime look odd, and their purpose is unclear. Rewriting them here would mix a behavioural risk into what should be a reading aid. Likewise I won't restructure the portamento-reuse loop, the patch lookup or the group-stealing block, even though they could become helpers. The goal is that a reviewer can confirm the change is a pure rename.

The main edge case in a rename is capture or shadowing. The new names must not collide with fields or locals the method already uses. The voice objects have fields called channel, key and velocity, but they are always reached through o or previous, so a bare channel or key refers to the parameter. Assignments such as o.key = key * ... and o.channel = channel * ... stay unambiguous. Inside the reuse loop the local o is separate from the later o declared after the loop, and neither name is touched. I also need to catch every occurrence, including the ones wrapped across lines in the pitch and velocity expressions and in setVoicePan's argument. A missed one would either fail to compile or, worse, silently keep an old name if a field happened to share it. None of these names do, so the compiler should catch any misses.

Callers pass arguments by position, so nothing outside this method should need to change. The signature keeps its types and order. I'll still grep for startNote to be sure nothing refers to it reflectively or by parameter name. Separately, the initial null check on synth dereferences synth inside the branch it guards. That deserves its own look rather than being folded into a rename.

For verification, behaviour must be identical. A useful test starts a note on a fresh channel and checks that activeVoices[channel][key] holds a voice with the expected key and pitch. It then starts a second key on a channel with the portamento flag (bit 0x2) set and confirms the existing voice is moved to the new key slot rather than a new one being queued. A third case covers two notes sharing a group and checks that the earlier voice gets released. Running these before and after the rename should give the same state.